There is no way to rename a folder or view its properties from the file browser. Tapping a folder opens it, so the existing ways to act on a single item do not reach folders. When exactly one item is selected, the selection bar should offer Rename and Properties. A folder's properties should count the nested files and folders and show no digests.

In selection mode, FileBrowserScreen's bar offers Copy, Cut, Delete, add-to-archive and create-archive, and all of these work on every selected path. Rename (through renameTarget) and properties (through viewModel.computeProperties) are probably only reachable from a per-item path that a tap would trigger. A folder's tap is taken by navigation, so a folder can never be renamed or inspected. The simplest fix is to put both actions in the selection bar and show them only when selectedPaths has exactly one entry that matches an item in uiState.items. I do that with singleOrNull on the paths, then singleOrNull on the items, and a let. This hides the actions for zero or several selections. It also hides them if the selected path no longer matches a listed item, which avoids an action with no clear target. The Rename action reuses the existing rename dialog, and Properties reuses computeProperties, so files and folders go through the same flow.

Tests should long-press "Music", rename it to "Songs", and check that the nested song.mp3 moved along with it. A second test should open properties on a folder holding a nested folder and verify the content count "Isi: 2 file, 1 folder", the total size, and "CRC32: —". Whether computeProperties already handles folders this way still needs a check.